The statistics DI module CompetitionHistoryModule still marks itself and its repository provider with the project's custom marker annotations. It should use Dagger's standard module and provider annotations instead, matching the other DI modules being moved over, so Hilt and Dagger pick up the binding directly.

Right now CompetitionHistoryModule is annotated with annotation.marker.HiltModule, and createCompetitionHistoryRepository with annotation.marker.ProviderMethod. The module is installed into ApplicationEntryPoint through dagger.hilt.InstallIn, which already comes from Dagger, so only the marker pair is out of step. Other modules in the codebase, such as StatisticsRepositoryModule, ManagerModule and BroadcastModule, are switching to dagger.Module and dagger.Provides. Some of them used a marker named Provides, but this file and StatisticsRepositoryModule use ProviderMethod, so I can't just swap an import here. Every use site has to be renamed too.

In this file that means changing the two imports and the two annotation sites. The StatisticsScope annotation on the provider and the method's signature and body stay as they are. Other modules are also swapping their scope annotations for Singleton, but I'm not changing StatisticsScope here. A test should build the graph and resolve the competition history repository through Hilt, checking that a single instance is shared within StatisticsScope.